The SDK version helper exposes flags for Honeycomb and Ice Cream Sandwich but has none for Honeycomb MR1. Code that relies on features introduced at that API level has to compare raw SDK numbers itself. A matching flag is wanted so those checks read like the rest.

SdkVersion holds public static booleans that are computed once by comparing Build.VERSION.SDK_INT against the Build.VERSION_CODES constants. Examples are hasHoneycomb and hasIceCreamSandwich. There is a gap between them at HONEYCOMB_MR1, so any caller that needs to gate on that level has no matching flag. I will add hasHoneycombMr1 in its natural spot between the two. It follows the existing pattern exactly: the same Javadoc @see reference, the same >= comparison, and the same non-final static field. I use VERSION_CODES.HONEYCOMB_MR1 rather than a literal number. It is a compile-time constant, so it is inlined and still evaluates correctly on older devices.

With >=, the flag is true on MR1 and on every later release. It is false on plain Honeycomb and anything before it. Whenever hasIceCreamSandwich is true, this flag is true as well. A test should pin down those boundaries, plus that implication. The call sites that need this guard probably sit in the other changed files and still need a look, so they use the flag instead of raw SDK_INT checks.